Our own UI helpers for save dialogs, OK and error messages, item choosers and Excel export are reached through a class named `com.j256.ormlite.logger.LoggerFactory$1`. It sits inside a third-party library's package and has a name that says nothing about its job. Those helpers should live in a clearly named class in our own package, so readers can find them and the code stops depending on that odd location.

Right now ExportXmlAction imports `LoggerFactory$1` from the ormlite logger package and calls `getSaveDialogLocation` and `okDialog` on it. The same pattern repeats in ProductsXmlAction, ProductsExcelAction, LoyaltyCardsGenerateAction and AbstractReportPanel. Those also use `errorDialog`, `writeExcel`, `getItemChooserDialog` and `getJDialogOKButton`. Nothing about these helpers is tied to logging or to ormlite. Where the name came from is unclear, but it misleads anyone reading the code. I'm moving the helpers into `unnamed.Dialogs` and pointing every caller there. Inside `unnamed`, the import can simply go away. I'm not wrapping or delegating through the old class, because that would keep the confusing dependency alive.

Behaviour must not change. The signatures and arguments stay as they are. A null return from the save dialog still means the user cancelled. ExportXmlAction still shows its success dialog right after `exportXml` without checking any result, and I'm leaving that alone here. Other files that use `LoggerFactory$1` still need a sweep. A compile of the whole project plus a quick manual export (XML, Excel, cancel path) should confirm the same dialogs appear.